The ships list fragment no longer lines up with the code around it. It extends and implements types under unclear one-letter names (h, f) instead of the support-library Fragment and the sticky-list-headers adapter interface. It also still calls its collaborators in shapes they no longer have: the view contract's active flag, the resource provider's network check, the snackbar helper and the Ports constants. The fragment should build against the readable library types and the current collaborator APIs. Its behaviour should not change: the active state still reflects whether it is added, and the port grouping stays the same.

Right now ShipsFragment extends something imported as android.support.v4.app.h, and its private ShipsAdapter implements se.emilsjolander.stickylistheaders.f. What those names point to is unclear. From how they are used, a fragment with isAdded and view, and an adapter that supplies sticky headers, they are meant to be the support Fragment and StickyListHeadersAdapter. The neighbouring ContactFragment and CamerasFragment are moving to android.support.v4.app.Fragment and to real library names like Picasso and SwipeRefreshLayout.OnRefreshListener. So I name the same types here, and all three fragments read alike.

The view contract is the main thing to match. The sibling fragments now implement the active state as a pair of functions, isActive() returning isAdded and setActive(Boolean) writing a private backing field, instead of an overridden var whose getter ignores its field. ShipsContract.View probably declares the same pair now, though I still need to look at that interface. I keep the same split here. isActive() still reports only isAdded, and setActive still has no effect on what is reported, so presenters see exactly what they saw before. The KDoc above the field still describes that correctly. One thing to watch is that a private var named isActive sits next to functions called isActive and setActive. That works only because a private property with default accessors gets no generated getter or setter. The sibling files rely on the same thing.

The remaining call sites follow their callees. The snackbar helper is now a Kotlin extension, View.showSnackBar(message, duration), so showMessage calls it on the view with duration 0. ResourceProvider is turning its getters into properties, as with portPreference and unitsPreference. I read isNetworkAvailable as a property too, but I still need to check that ResourceProvider defines it that way. Ports is reached through INSTANCE in ResourceProvider's port mapping, so getHeaderId does the same, comparing the destination against Ports.INSTANCE.duluth, superior, twoHarbors and silverBay.

I am deliberately not changing any logic while doing this. The header ids stay 1 through 4 for the four ports and 5 for anything else. The adapter still reads shipHistory[0], so a ship with no history still breaks, as the adapter's doc warns. The offline message still shows only when the network check is false. I considered dropping the unused setter or the backing field entirely. But the interface probably requires both, and matching the sibling fragments keeps this change mechanical.

Because the change is a rename, the test should pin down behaviour. The header id for each of the four known ports should be its matching number, and an unknown destination should give 5. isActive() should follow isAdded whatever setActive was last given. A missing network should put up the offline message. showMessage should still show a snackbar on the fragment's view.